ButtonRowContent, and the other four-argument item-content lambdas used by lazy rows, grids and lists, are typed only as the generic Function4. The callers that build lazy item content now expect the project's Ea.r_2 four-argument content type. These classes need to satisfy that type and keep drawing exactly as they do today.

Today ButtonRowContent extends Lambda and implements Function4. Its invoke takes the item arguments, the composer and a change mask. It draws one LabelButton per call, and the variant field decides whether items holds AppPreferenceItem or SettingsCategory values. The item-content consumers probably now take Ea.r_2 instead of Function4, so a Function4 no longer fits where item content is passed. The cleanest fix is to have the class implement Ea.r_2 and add its four-argument method m, which delegates straight to the existing invoke. Wrapping each lambda at the call sites would also work, but it adds a layer and leaves the type mismatch in place. Delegating keeps the rendering logic in one place and unchanged.

The same conversion has to happen in every sibling item-content class: ItemContent, SectionItemContent, ItemCell, HomeRowContent, both CardRowContent classes, ChannelItem, SettingsItemList and others. Each gets the same one-line delegation. I still need to check that Ea.r_2 declares m with four Object parameters and an Object return. I also need to confirm that none of the call sites still depend on these classes being Function4. A test should pin down that calling m gives the same result as calling invoke, which returns Unit, and draws the same button for variant 0 and for any other variant.